Several files import app.core.DentRepository under different local aliases, such as AppRepository, AccountRepository and CoreRepository. The same singleton goes by different names depending on where you look, which makes reading and searching harder. Every call site should refer to it by its real name, DentRepository, so usages are consistent and easy to grep.

In this file the eSIM eligibility check imports DentRepository as AppRepository. It calls AppRepository.getAccount() when deciding whether the account has a verified name and email before it shows the incomplete-account dialog. Other modules do the same thing under AccountRepository or CoreRepository. None of these aliases changes behaviour. They only hide which object is being used and split search results across three names. I want to drop the alias and use the plain import, so that `DentRepository.getAccount()` reads the same everywhere. Renaming the class to match one of the aliases would be the other way to do it, but it touches far more code for no gain.

This is a pure rename, so nothing about eligibility or the dialog flow changes. What else has to change is every remaining aliased import in the project, including the ones used in nested-type references like `AppRepository.AppEvent` in fragment overrides. I'll grep for `DentRepository as` to confirm that none are left. A build that compiles is enough to show the change is correct. No new test is needed beyond the existing ones still passing.